The horizontal list of "buy X get Y free" promo cards in an outlet screen has broken spacing. Margins and corner radii come out at the wrong size on many devices. While scrolling, middle cards sometimes show the first or last card's extra edge margin because views get recycled. Cards should keep consistent dp-based sizing, and only the true first and last items should get edge margins.

Today dpToPx multiplies by displayMetrics.xdpi and divides by DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports. It is often inaccurate, and it is not the logical density Android uses to scale dp. So the corner radius (16 dp passed through dpToPx) and the computed margins vary oddly from device to device. The right factor is displayMetrics.density, which is exactly the dp-to-px scale. The other binding bug is in onBindViewHolder. Position 0 gets lpStartMargin and the last position gets lpEndMargin, but there is no branch for other positions. A holder first bound as an edge item keeps those params after RecyclerView recycles it into a middle slot, so the wrong margin sticks.

My fix is to capture the RelativeLayout's inflated layout params in MyViewHolder's constructor and restore them in a new else branch. I could instead build a fresh zero-margin params object in the adapter, but reusing the inflated params keeps whatever width, height and margins the XML defines, so I don't have to duplicate them. One thing to watch: if the list has a single item, position 0 hits the first branch, so it gets only the start margin, which stays as before. A test should scroll a list long enough to recycle views and check that middle items never carry the start or end margin. It should also check that pixel sizes equal dp times density.